The classify popup and several data-binding classes (register avatar, avatar text items, video player row, media card cover) resolve their drawables through a project helper called DrawableResolver. All of these lookups should use the standard AndroidX resource loader instead, with unchanged behaviour on screen.

Today ClassifyPopup sets its background by calling DrawableResolver.getDrawable(activity, R.drawable.classify_popup_bg). That call replaces the transparent background set just before it, and the elevation of 20f is applied afterwards. The binding classes use the same helper to build the drawable they pass to ImageLoader.load or ViewBindings.loadImage, each with a view's own context and a raw resource id. AppCompatResources.getDrawable takes the same context-plus-id arguments and handles vector and tinted resources, so I can swap the import and the call site directly. I don't need a wrapper or any change to argument order. I'm not deleting DrawableResolver in this pass, because other callers probably remain and still need a check.

The risk is a nullable return. In Kotlin, setBackgroundDrawable accepts a nullable drawable. The Java loaders already receive the value as a plain argument. A test should confirm the popup background and each placeholder still render for the same resource ids.